If I open a movie's detail page and tap Comments while the detail is still loading, the activity's loading circle stays on screen. It stays there after the detail has finished loading and is also left over the comment screen and whatever comes after it. The circle then looks like the app is still busy when it is not, and it covers content. When a comments screen is left or covered part-way through its load, it should not leave the shared loader showing. A UI test should cover this tap-during-load path.

Comment screens built on CommentFragment2 collect their events only while STARTED, through repeatOnLifecycle in observeEventsWhileStarted. Part of what they collect is the loading state that drives the activity's shared loader, roLoadingView. So one of these screens can show the loader and then be stopped because another screen covers it. In this flow the comment screen itself pushes over the detail, and the detail's own loading also feeds the loader. Any "loading finished" that arrives after the stop is never collected, and the loader is never told to hide. Nothing later resets it, so the circle stays behind.

I could make the collection run past STARTED, but that would let a covered screen keep driving the shared loader under whichever screen is on top. The smaller fix is for the screen to clean up after itself. In onStop, if viewModel.loading.value is still true, it calls setToolbarVisible(false) so the loader it showed is hidden. When the screen comes back to STARTED, collection restarts and it can show the loader again if it is still loading. I also want the comment in observeEventsWhileStarted to mention that onStop hides the loader.

The test should recreate the race. It opens home as a guest and wraps the navigation, the tap and their waits in server.holdAnswers so the detail cannot finish. It navigates with GoToMovieDetail and waits until button_comment exists and the loader is visible. Then it taps the button and waits for the CommentFragment view. After releasing the server, it waits for MovieDetailFragment's viewModel.loading to turn false and asserts that the loader is no longer visible. The SearchFlowTest casts-paging check is made to wait for a settled list, because scrolling before the list settles can request two pages at once and make that test flaky.